The load path of the playlist manager hard-codes the default maximum playlist age as a raw millisecond literal. That is hard to read and easy to get wrong. The load handler also declares its result as null and then assigns it on the next line. I want the code to say "one day" plainly and to read cleanly. Load behaviour must not change.

When the load action runs, the handler reads the maximum age with getLongExtra on INTENT_EXTRA_MAX_AGE_MILLISECS. If the extra is missing it falls back to 86400000L. The comment explains that this means 24 hours, but the number itself doesn't say so. Android already has DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant. I prefer it to writing 24L * 60L * 60L * 1000L, because the framework constant names the intent and there's nothing to check. The sibling playlist managers are getting the same cleanup, so this keeps them consistent. Callers that pass 0 through newLoadIntent still accept any age, since only the fallback value changes.

Next to that, loadedPlaylist is set to null and then reassigned right away from loadPlaylist(filename, maxAgeMillis). I'll fold that into one initialising declaration. The early return for an empty filename and the cancellation check that follows stay as they are. A test should confirm that a load intent without the extra still uses a one-day limit. It should also confirm that an explicit 0 still accepts any age.